The library screen's fragment classes have misleading names. The bookmarks tab is backed by a class called HistoryFragment, and the real history tab is backed by HistoryFragment2. Anyone reading the code, the injection component or the tests cannot tell which class shows bookmarks. I want the bookmarks page to have a bookmark-named class and the history page to own the plain history name. Behaviour on screen must not change, and the existing library tests should keep passing.

Today the bookmarks page is HistoryFragment. It injects BookmarkModel in its init block, inflates bookmark_fragment, and on tap stores LoadHistory and HistoryUrl in PrefStore before finishing. HistoryFragment2 takes historyModel, and MenuGroupActivity holds it as thirdFragment. The names say the opposite of what the classes do. I plan to move the bookmark code unchanged into a new BookmarkFragment. The old HistoryFragment then takes over what HistoryFragment2 had, with historyModel, the HistoryActionCallback action mode, and its own items list. Two lighter options exist, renaming only HistoryFragment2 or adding comments. Either one keeps a "HistoryFragment" that shows bookmarks, so a full swap is the only way to make the names honest. The bookmark fragment keeps its init-time injection. The history fragment drops @Inject, but AppComponent still fills its fields.

Because the name HistoryFragment now points at a different class, every caller needs attention. AppComponent's two inject overloads get retargeted to the new types. MenuGroupActivity's firstFragment and thirdFragment get new types and constructors. Other references elsewhere in the project still need a look. In LibraryJobsTest, the bookmark case must ask the pager for BookmarkFragment, and the history case, opened with type 2, must ask for HistoryFragment. The tests should still pin down three things: one bookmark loads and a tap hands its URL to the browser, long-press plus delete works, and history lists b then a.